The comment controller has been renamed, along with its methods, so that its name says what it does: editing and acting on comments. This runnable, which carries the unhide and delete actions, still refers to the old class and method names. It needs to point at the renamed controller and action call so the build works again and the behaviour stays the same.

JsonActionRunnable holds a sender typed as CommentsView, a JSON payload and an int kind. In run, kind 3 posts an "unhide" action with an empty JSONObject as extra, the default branch posts "delete" the same way, and another branch calls clearCommentState. The controller class is now CommentEditor, and its submitAction method is now submitCommentAction. CommentMenuListener, DeferredAction and BitmapPostTask are being updated to match, so this runnable is one of the remaining callers. Only the types and the method name change. The action strings, the empty extras and the branch structure stay the same.

I'm keeping the parameter and local names, commentsView and commentsView2, to limit churn, even though they no longer match the type. I still need to check that clearCommentState and the other branches of run use methods that exist on CommentEditor under the same names. The main check is that the project compiles. A useful test would assert that kind 3 sends "unhide" and the default branch sends "delete", each with an empty extra object, through submitCommentAction.